When the live room closes the websocket on its side, the live auction service only marks itself as not connected. The screen never learns that the connection is gone and keeps showing a room that no longer answers. A close from the room should be reported as a connection error.

Right now onConnectionStatus sets connected from the status. On CONNECTED it posts ConnectedEvent and sends the join. On anything else it does nothing more, so a close from the server leaves the service half alive. No event reaches the bus, and the activity has nothing to react to. I want a non-connected status to tear the connection down with disconnect() and then post a LiveSales.ConnectionErrorEvent carrying an exception that says the live room closed the connection. The UI probably already handles that event for connection failures, so I don't need a new event type.

The edge case is our own disconnect. If a close we started also reached this callback, calling disconnect() again and reporting an error would be wrong. My understanding is that disconnect drops the listener before closing, so any close that gets here came from the room. I'll confirm that in disconnect and record the assumption in a comment above the method. A test should close the room from the server side and check that a connection error is reported. A second check should confirm that a user-initiated leave reports no error.